In the image preview screen, the select icon on the first page shown reflects the first selected image rather than the image actually displayed, so it is wrong when the preview opens at a different index. When the caller passes no selection, the selected list is null. Also, when the selection count drops to zero, the confirm button keeps its old label instead of resetting to "确定".

In onCreate, selectedImages comes straight from the EXTRA_SELECTED_LIST intent extra, so it can be null, and the existing comment admits that later code has to guard against this. After the pager is set to currentIndex, the icon is initialised with updateSelectState(selectedImages.get(0)). That uses the first selected path, not the page the user sees. I'll pass allImages.get(viewPager.getCurrentItem()) instead, so the icon is computed for the visible image. I prefer reading it back from the pager over using currentIndex directly, because it gives whatever page the pager actually settled on. I'll also default selectedImages to an empty ArrayList when the extra is missing, which spares other code a null check. The existing non-null guard around the initial update can stay, since it is harmless.

In updateConfirmButton, the zero branch only disables the button, so a count-bearing label probably lingers from the non-zero branch. I'll set the text back to "确定" there. A test should open the preview at a non-first index with a selection that excludes that image and check the icon is unselected. It should also launch with no selected extra and expect no crash, and deselect everything to confirm the label resets.